The dual-SIM adapters (KTouch, MSim, Lewa, CoolPad, Moto and others) all look up system telephony and SMS binders through the dual-SIM module's own ServiceManager helper. The app now has a shared compat helper for service-manager lookups. These adapters should use that shared helper, so there is one lookup path across the codebase instead of a private duplicate.

Right now KTouchDualSimV1 builds its two ITelephony stubs from the "phone1" and "phone2" binders and its two ISms stubs from "isms" and "isms2". It gets each binder with a static ServiceManager.getService call from com.baidu.diting.dualsim.commons. The same pattern shows up in the other adapters ("phone_msim", "phone", Context.TELEPHONY_SERVICE) and in DualSimUtils. DualSimUtils calls ServiceManager unqualified, which probably resolves to the same-package commons class. I want every caller to go through ServiceManagerCompat in com.daldato.dxbb.common.compat instead. That means swapping the import and the call site in each file. For DualSimUtils, which lives in the commons package, it means adding the import. The service names and the surrounding logic stay exactly as they are.

A plain rename of the class reference is the least risky way to do this. Service names, caching in mTelephonyMSim and mMSimSmsManager, and the try/catch blocks in the other adapters all stay untouched. Whether KTouchDualSimV1 gets a null stub when a service is missing now depends on what ServiceManagerCompat.getService does. I still need to check that it matches the old helper's return and exception behaviour, because callers like LewaDualSim and KTouchDualSimV2 rely on a throw or a null to leave their fields unset. After that, I should check whether the old commons ServiceManager has any remaining users and can be deleted. A test should confirm that each adapter still asks for the same service names and still behaves the same when a lookup returns null.